The small async HTTP helper has several problems. Once the pool has been shut down through destory, any later call to execute fails, because nothing ever brings the worker back. A failed download leaks the input stream and the connection, since cleanup only happens on the happy path. The GBK response is decoded one 1024-byte chunk at a time, so multi-byte characters that straddle a chunk boundary come out garbled. Requests should keep working after shutdown, release resources on every path, and decode text correctly.

Right now `worker` is a final static fixed pool, and `destory` shuts it down when it isn't already shut down. After that, `execute` hands work to a dead executor and gets rejected. To let the helper be torn down and reused, I make `worker` non-final and have `execute` check `isShutdown()` and build a fresh pool with `THREAD_COUNT` threads when it is. `destory` now also touches `worker`, so both methods become `synchronized` on the class. Otherwise one thread could be shutting the pool down while another is checking or replacing it. I considered just not shutting down. But `destory` exists, and callers probably rely on it to free threads, so lazily recreating the pool is the smaller change.

In the download routine, `is.close()` only runs when reading finishes normally. A timeout or exception on `connect`, `getInputStream`, or `read` leaks the stream, and the connection is never disconnected. I wrap everything from `connect` onward in a try/finally. It closes the stream when it is non-null and calls `disconnect()` when the connection is an `HttpURLConnection`, with an instanceof check because `openConnection` returns a plain `URLConnection`.

Decoding is the subtler bug. `new String(buf, 0, len, "GBK")` on each raw byte chunk splits two-byte GBK characters whenever one falls across a read boundary. I replace that with an `InputStreamReader` set to GBK, reading into a char buffer and appending chars, so the reader keeps decoder state across reads. A test should feed a GBK payload longer than 1024 bytes with a multi-byte character at the boundary and check the exact text. It should also check that `execute` still runs its task after `destory`, and that the stream is closed when reading throws.